When a user picks an image in the contribute screen and the file exists but cannot be decoded, the screen still treats it as picked. It hides the add-image button and can enable Send with no usable image. An undecodable pick should leave the screen unchanged, just like a missing file.

In the result handler, the code builds a File from the first selected image and checks only `imgFile.exists()`. It then assigns `BitmapFactory.decodeFile(...)` straight into the `bitmap` field, sets it on `imageView`, shows the view and hides `buttonAddImage`. `decodeFile` returns null for data it cannot decode, so a corrupt or non-image file wipes out any earlier good bitmap and hides the add button. Send probably gets enabled from that state too. I'll decode into a local `picked` first, treating a missing file as null, and only commit it to `bitmap` and the views when it is non-null. That way a failed pick keeps the previous image. It also folds both failure cases into a single check instead of nesting a second null test.

The test should pick a file that cannot be decoded, with Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decode really fails. It should assert that Send stays disabled, then pick a valid image and assert that Send becomes enabled.